The free-text form view reads its custom XML attributes (title, text, hint, IME options, input type, required marker, icon, max length) by bare numeric positions into the styled-attribute array. Nothing ties those numbers to the attribute names, so adding, removing or reordering an attribute in the declaration can silently apply one attribute's value as another's, for example a hint shown as the title. I want each attribute read by its name so the mapping cannot drift. Behaviour for existing layouts must stay the same. The other custom views that use the same pattern need the same fix.

Right now the constructor gets a TypedArray from `StyleableIds.MSFreeTextView` and then checks `hasValue(0)` through `hasValue(7)`. Index 0 sets the title text, 1 the EditText content, 2 the hint, 3 the imeOptions, 4 the inputType, 5 whether the required marker shows, 6 the icon, and 7 the max-length filter. A comment above the block says the indices must follow the array's order. That shows the coupling is known, but it is enforced only by that comment. The Vietnamese inline comments ("lấy max text", "lấy icon" and so on) hint at what indexes 3 through 7 mean, alongside the English comments above some of the blocks.

The cause is simple. The styleable array's order is set by the resource build, not by this file, so any change to the attribute declaration shifts the positions and nothing fails to compile. A mismatch would show up only at runtime as odd values, or as a type error when, say, a string index is read as an int. The fix is to use the named index constants that go with the styleable array, such as `StyleableIds.MSFreeTextView_msFreeTitle` and `MSFreeTextView_msFreeMaxLength`. Then the compiler keeps each read matched to its attribute. I still need to check that `StyleableIds` exposes those per-attribute index names next to the array itself. It probably forwards the generated `R.styleable` entries, but I'll confirm before relying on it.

I considered a few other routes. I could keep the numbers and add a test that asserts their order, or move the numbers into local constants in this class. Both still copy information that the build already generates, so they can go stale in the same way. Named constants remove the duplication. I'll keep everything else as it is: the `hasValue` guards, the defaults (-1 for max length and icon, `IME_ACTION_NONE`, `TYPE_CLASS_TEXT`, `true` for require), the order of the blocks with max length before IME options, and the logic that appends to the existing input filters. Only the index expressions change.

The main risk is getting the mapping wrong during the swap. Each number has to go to the attribute it currently means: 0 title, 1 text, 2 hint, 3 imeOptions, 4 inputType, 5 require, 6 icon, 7 maxLength. If the current numbers were ever out of step with the real declaration, the named form would quietly fix that, and it would change behaviour for any layout that relied on the bug. I should compare the generated constants against the numbers before treating this as a pure rename. The comment about array order becomes misleading once names are used, so it deserves a look too.

The same hard-coded pattern appears in `MSEditText`, `MSSelectionView` and `MSAutoCompleteTextViewWrap`. Some of them have comments that mention indices by number, for example "Indexes 10, 1 and 11" and "Attribute 4". Those comments should be updated as part of the same sweep so they don't refer to positions that no longer appear in the code. I'll also search for any other `obtainStyledAttributes` call sites that read by numeric position.

For tests, I'd inflate the view from a layout that sets every attribute to a distinct value. The test should assert that the title, content, hint, imeOptions, inputType, required-marker visibility, icon visibility and the max-length filter each come from the matching attribute. A second case with no attributes should confirm that nothing is overridden, so the marker and icon keep their layout defaults. A max length of -1 should add no filter.